The Add Private Note screen misbehaves once images are attached. A picked image goes into the note's media list as a bare content URI instead of a media item, so the upload code probably can't use it. Any update on the upload stream closes the screen with RESULT_OK, so the first progress update ends the screen before the note is saved. Progress should show in the loading dialog. The screen should close, and the note list refresh, only once the note is recorded. A failure should just hide the dialog and leave the screen open for a retry.

Today the picker callback takes `result.data?.data` and adds that Uri straight into `medias`, which is typed `ArrayList<Any>`. Whatever consumes `medias` downstream probably expects media models rather than raw URIs, and the loose type hides the mismatch. In `initListeners`, every emission of `viewModel.events` goes to `handleEvent`, which closes the screen with RESULT_OK. Every emission of `eventsReadOnly` hides the loading dialog, whatever it carries. Neither observer looks at what the event says.

The screen closes too early because the events flow carries upload progress, not only a final outcome. I want to type `medias` as `ArrayList<MediaModel>` and wrap each picked URI in a `MediaModel` whose `mediaUrl` is the URI string. That keeps the content URI as the path the upload reads. I'll send the progress stream to a `CallbackObserver` backed by a `UiCallbackHandler`, both built with kind 4, the handler also with this activity. So that handler can reach the dialog, I'll expose it through a read-only `loadingView` getter instead of widening `loadingDialog` itself. The handler probably also needs `mediaLauncher` to be public, which is why I'm renaming and un-privatising the launcher. How kind 4 maps onto this screen in those classes still needs a look.

For `eventsReadOnly`, I'll treat each state as a `RequestOptions`. When `extra == true`, the note is recorded, so I pass the state to `handleEvent` and the screen closes. Otherwise, when `enabled` is false, the request has ended without success and I only hide the loading dialog. A state that is neither leaves the dialog up. The alternative is to split the outcome into two separate flows, but that would need view-model changes. Branching on fields the state already carries keeps the fix local.

There are edge cases. The cast assumes `eventsReadOnly` only ever emits `RequestOptions`; anything else would throw, so the view model's emissions need checking. `extra` is compared with `== true`, so a null or non-boolean extra never closes the screen. A cancelled pick, or one with no data URI, still adds nothing. The picker click moves from `addPrivateNoteLlMedia` to `rowLayout`. That view probably exists on `EditTextRowBinding` and is the right tap target, but I should confirm it in the layout. Other screens are getting typed `MediaModel` lists and media callbacks in the same way, so the shared callback classes must accept this activity.

Tests should pin down several things. A picked image becomes one `MediaModel` whose `mediaUrl` equals the URI string. A progress emission on `events` does not finish the activity. A state with `extra == true` finishes it with RESULT_OK. A state with `enabled == false` and no true extra hides the dialog and leaves the screen open. A state that is enabled and not recorded changes nothing.